The FragmentComponent Dagger subcomponent has stray marker comments ("// A2", "// A4", "// A5") above some inject methods. They mean nothing to a reader and make the interface harder to scan. They should be cleaned out so only the injection declarations remain.

FragmentComponent is a Dagger @Subcomponent using FragmentModule, ControllerModule and ApiModule. It declares a flat series of inject overloads for dialogs and fragments. Three of those overloads have a bare comment above them: "// A2" before ServiceAlertDialogFragment, "// A4" before NaThermostatBoostFragment, and "// A5" before InstallPartnerDeviceFragment. What they refer to is unclear, since nothing nearby explains them. They read like leftover bookmarks, and a newcomer could mistake them for meaningful grouping.

I'm deleting just those comment lines and leaving every inject signature and the annotation untouched, so the generated Dagger graph stays the same. Turning the markers into real grouping comments would mean inventing a meaning for them, so removing them is the honest option. The other files touched alongside this probably carry similar markers and still need a look. No behavioural test applies. A successful build with Dagger code generation is enough to confirm that nothing shifted.